The view binding classes find their child views through an unclear helper, `i2.a_2.a`, whose purpose can't be read from its name. They should use the standard view-binding lookup from androidx instead, so the bind code is readable and relies on a known, maintained library call.

In MasterMainBinding's bind method, the `load_data_view` child is looked up with `i2.a_2.a(rootView, id)`, and the result is cast to LoadDataView. A null result breaks out of the `missingId` block so the error can name the id. The helper's name says nothing about what it does. The same call shows up across many sibling bindings, such as OrderCancelBinding, MainActivityBinding and HotelOrderListBinding, so I'm replacing it everywhere in one pass rather than just here. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for this job.

It probably behaves the same way: it returns the view or null. That keeps the null check and the `break missingId` flow intact, and I'll confirm it against the helper's body. Here the change needs the `androidx.viewbinding.ViewBindings` import, and the project has to depend on the viewbinding library. Once nothing calls `i2.a_2` any more, it may be removable. A test should check two things: binding a layout that contains `load_data_view` succeeds, and binding one without it still fails with that id named.